The settings tests open the Settings screen by reaching into the Profile tab's fragment and dispatching its settings action straight to the view model. That skips the real Settings button. If the button is missing, mislaid, has no size, or is wired to the wrong action, every settings test still passes. The tests should reach Settings the way a user does: by finding the button on the Profile tab and touching it. If the button cannot be found, the test should fail with a clear message. That way these tests also cover the entry point.

Today `openSettings` stores a session, goes home, presses the Profile tab and settles. It then casts the fragment in `R.id.container` to `AccountFragment` and calls `accountViewModel.dispatchAction(AccountAction.SettingsAction)`. Only after that does it look for the started `SettingsActivity`. Everything up to the tab press is real input. The last step is a shortcut that says nothing about whether a user can actually see and touch a Settings control on the Profile tab.

I want to replace that shortcut with a real touch. The Profile tab's Settings button is probably a Compose element, so I can't find it with `findViewById`. I have to look at the Compose semantics tree instead. The button can be identified by a content description equal to the `R.string.nav_settings` text. Robolectric draws no frames on its own, so Compose may never lay the node out, and its `boundsInWindow` stays empty. For that reason, each attempt of the wait first forces a frame through the decor view. Only then does it look for a node whose content description matches and whose bounds are non-empty. Running on the legacy graphics mode likely won't draw Compose properly, so the test class needs `@GraphicsMode(NATIVE)`.

I'm relying on helpers in the core test package: `composeNodes`, `drawFrame` and `touchAt`, along with the existing `StandInStart.waitFor`. I still need to check that these behave as I assume. Specifically, `waitFor` should return null on timeout, and `touchAt` should dispatch a down/up pair at window coordinates to the decor view. Once I find the node, I touch the centre of its window bounds and settle. `startedOf` then confirms that `SettingsActivity` was launched, which it already did before. The `AccountAction` import is no longer needed.

I could have kept calling into the fragment and only checked that the button exists. That would still leave the button's click handler untested, though, and the touch is what matters. Matching on the content description, rather than a test tag, keeps the lookup tied to what accessibility users hear. It also needs no change to production code. The `getOrElse` with an empty list handles nodes that have no description. Checking `boundsInWindow.isEmpty` guards against acting on a node that exists but hasn't been measured yet, whose centre would be meaningless.

If no matching node ever appears, I throw an `AssertionError` that names the missing word. That way a failure points at the Profile tab instead of at a later "activity not started" message. The existing tests that call `openSettings` then cover the whole path: tab press, visible Settings button, touch, and Settings screen launch. If the button is removed or rewired, they fail.